The match page fragment refers to support-library types and methods by short, unclear names such as `android.support.v4.view.z`, `android.support.v4.app.w`, `ViewPager.f`, and one-letter overrides like `a(int)` and `b(int)`. Code written this way is hard to read and maintain, and it probably will not build against the published support library. The fragment should use the real support-library API so the match pager, its tab listener and the tablet close path still behave the same. The same cleanup is wanted in the other fragments and the main activity.

Right now the fragment keeps its adapter in a field typed `android.support.v4.view.z`. `MatchPagerAdapter` extends `android.support.v4.app.w`, takes an `android.support.v4.app.t` manager, and serves pages from an override named `a(int)`. The tab strip listener is an anonymous `ViewPager.f` with two overloads named `a` and one named `b`. The tablet close path chains `a().a(this).c()` on the support fragment manager. None of these names says what it does. I read them as the pager adapter, `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, and the three `OnPageChangeListener` callbacks. The single-int `a` is `onPageSelected`, which calls `trackTab`. The three-argument `a` is `onPageScrolled`, and `b` is `onPageScrollStateChanged`; both stay empty.

I am matching each name to the public API by its signature and where it is used, not rewriting the logic. That keeps the change mechanical and easy to review. The overloads are the spot to be careful: swapping `onPageSelected` and `onPageScrollStateChanged` would still compile and would quietly stop tab tracking. For the transaction I am writing `beginTransaction().remove(this).commitAllowingStateLoss()` rather than plain `commit()`. The close is triggered from an error path right after a toast, probably possibly after the activity has saved its state. A plain commit could throw there, where allowing state loss just removes the fragment.

`MatchesByDateFragment`, `StatsFragment` and `MainActivity` need the same renaming for their adapters, listeners, `AppCompatActivity` and `ActionBarDrawerToggle`. The remaining files still need a look for leftover short names. To verify, the project should build. Swiping the match pager should show the same pages and call `trackTab` with the selected position. On a tablet, the error path should remove the fragment without crashing.